The role list opened from the home screen shows only the stored defaults and the server's roles, each under its type's header. When I open it, the role I last chatted with should appear first under a "Recent" header, with a relative time such as "5 minutes ago". That way I can get back to a recent conversation quickly.

Today the role list test expects the rows to begin with "Default", then "Chat Bot", "assistant", "Writer", "Translator", "fun" and "Poet". Nothing accounts for when a role was last used. The test only makes sense against a list that reads a last chat time for roles. So I am writing it to pin down that behaviour. I seed the chat_role_extension table directly with a last_chat_time for role 24, five minutes before now. I expect "Recent" first, then "SEO Generator", then the old order shifted by two.

The test also checks that the recent row's last_chat_time TextView reads "5 minutes ago". That pins down the relative formatting. Writing through ChatRoleRepository.database's writable database with INSERT OR REPLACE keeps the test independent of any chat flow. SEO Generator should still appear in its Business & Marketing section, so the test keeps that check. A recent entry appears in addition to its type section, not in place of it. The adapter and layout still need a look to confirm the view id and header text.